Several forwarding methods on OfferwallViewModel have parameter names that don't match what the value actually is. getTicTacToeGameStatus takes a game id but calls it userId. doublePrizeFromGame takes an earned-credits amount but calls it day. claimReferralReward takes a ladder step but calls it friendId. The Givvy game tutorial flags take a game number but call it betAmount. Callers, especially those using named arguments, are being misled and risk passing the wrong value. The names should describe what each method really expects, with behaviour unchanged.

OfferwallViewModel is a thin layer. Each of these methods passes its arguments straight to the matching businessModule method and does nothing else. The names in the view model have drifted from what the values are. getTicTacToeGameStatus(userId) sits next to ticTacNewMove(gameId, …) and userQuitTicTacToe(gameId), and the status lookup is probably per game, so userId is the odd one out. doublePrizeFromGame(day, gameType) looks like it was copied from claimDailyReward(day). The value is really the credits the player earned in the game, which is what gets doubled. claimReferralReward(friendId) probably takes the step of the referral ladder, not a friend's id. setSeenGivvyGameTutorial(betAmount) and hasSeenGivvyGameTutorial(betAmount) key a seen-flag, which makes sense per game number but not per bet amount.

This is a naming bug, not a logic bug. Every affected parameter stays a String? or Int and is forwarded unchanged. Renaming the parameters is enough to fix the misleading signatures without touching behaviour. I could wrap these values in distinct value types so a day can't be passed where credits are expected. That would be stronger, but it would ripple into the business module and every caller. That is out of proportion for clarifying names on a pass-through layer. I also won't rename the methods, because their names are already accurate.

Kotlin parameter names are part of the call-site API when named arguments are used. So I still need to search the project for calls such as doublePrizeFromGame(day = …), claimReferralReward(friendId = …), getTicTacToeGameStatus(userId = …) or the tutorial methods with betAmount = …. Any of those would stop compiling and must use the new names. Positional calls keep working. While searching I should also check the values callers actually pass. If a caller really does hand a day number to doublePrizeFromGame, or a bet amount to the tutorial flags, the rename shows a genuine bug in that caller that needs its own fix. The businessModule side probably deserves the same names so both layers agree, but that needs a look.

On edge cases, getTicTacToeGameStatus keeps its nullable String? parameter, so a null game id is handled exactly as before, in whatever way the business module deals with it. The tutorial flag is stored and read back through the same Int key, so the set and has pair stays consistent as long as both receive the same game number.

Since behaviour is unchanged, tests should pin down the forwarding. Each renamed method should call the matching businessModule method with the exact value given. doublePrizeFromGame should also pass gameType through untouched. For the tutorial pair, setting the flag for one game number should make hasSeenGivvyGameTutorial return true for that number. A different number should still return false. That shows the key is really per game.